Screens pass bare numbers like 0, 1 and 2 to DefaultView.setStatus to choose between content, network-failure and empty states. A reader can't tell what a call means without opening DefaultView. Callers should state the intended state by name, so the code reads clearly and stays consistent across screens.

In FarmFragment2, when a load returns nothing on page 1, the code builds a DefaultView, calls setStatus(2) and sets it as the adapter's empty view. Comments elsewhere say 0 shows content, 1 is the failure state and 2 is the empty state. Those meanings live only in DefaultView, so every caller repeats an unexplained literal. I am replacing the literals with named constants from a DefaultKey class in the utils package: DEFAULT, DEFAULT_NO_NETWORK and DEFAULT_NO_DATA. Here the 2 becomes DEFAULT_NO_DATA, and I import DefaultKey.

This is a readability change, not a behavior change. The constants must hold exactly the values 0, 1 and 2 that DefaultView already interprets. I am not changing setStatus to take an enum, because that would touch DefaultView and every caller at once. The same substitution goes into the other screens that call setStatus: PickActivity, InviteMeActivity, the order, letter and message lists, and probably more.

A quick check that the empty view still appears on an empty first page is enough. A grep for any remaining literal setStatus arguments confirms nothing was missed.